Two Robolectric test classes, TestActivityTest and SettingScreensTest, each carry their own identical private helper that advances the main looper and lets background network threads progress for a given number of milliseconds. The duplication invites drift. The wanted outcome is one shared definition that both tests use, with the tests behaving as they do today.

Today each test class defines a private static run(long millis). It loops in steps of 100 ms. Each step idles the main looper's shadow for 100 ms through shadowOf(Looper.getMainLooper()).idleFor, then calls Thread.sleep(100) so the real network threads also get wall-clock time. The bodies match exactly. SubScreens is already a shared test utility for launching screens, so it is the natural home. The method there becomes public and static, gets a short doc comment, and both classes reach it through a static import. I would rather do that than build a base test class, since the tests already depend on SubScreens and inheritance would tie them together for a single helper.

Other edits follow from this. SubScreens needs Looper, Duration and shadowOf if it does not already import them. In TestActivityTest the Looper and java.time.Duration imports become unused and go. In SettingScreensTest, Duration goes. Looper, and shadowOf in both tests, still need a check for other uses before I touch them. The semantics, including the 100 ms granularity, stay the same, so the existing tests should still pass without change.